In book search, a search that finds nothing, followed by a search that returns a full page, leaves the load-more footer missing, so users can't reach later pages. Keywords containing characters such as spaces, "&" or "#" can also produce a broken query. Both should just work.

When a response holds exactly pageSize items, the code only sets loadMoreFooter to VISIBLE. That works only if the footer is still attached to listView. Some path for empty results probably removes the footer, and I need to confirm which one. Once it is detached, changing its visibility does nothing. I will check getFooterViewsCount() and, if it is zero, re-add the footer with addFooterView(loadMoreFooter, null, false) so it is not selectable. I keep the existing removal rather than rework it. I still need to check that no other footer is ever attached, because then the count check would skip the re-add.

The request URL appends the raw keyword after queryString=. Reserved characters such as "&", "#" or spaces split or truncate the query. Wrapping the keyword in Uri.encode fixes that. I should check that StringSyncThread does not encode the URL again, which would double-encode it. The test runs a search that returns nothing, then searches "城" and expects 20 rows, one footer, and a visible footer container.